When a second chat message or a second shared contact arrives as a push, the notification is replaced and shows the new sender or request. But tapping it, or pressing Reply on the chat notification, still opens the first push's conversation or request. Users end up answering the wrong helper or viewing the wrong referral. Reply and tap should always open exactly what the currently shown notification describes, including after repeated pushes of the same kind.

In GcmIntentService, each notification's PendingIntent comes from TaskStackBuilder.getPendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by the intent's filterEquals, which ignores extras. So the second push gets back the still-pending token from the first, carrying the old extras such as the responder id or request id. The notification text updates because the notification id is reused, but its intents stay stale. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at each getPendingIntent call: the chat path on both the Jelly Bean and support TaskStackBuilder branches, and the request-detail path used for shared contacts. That makes the newest extras replace the old ones. Unique request codes per push would also work, but tokens would pile up for notifications that share one id and only ever show the latest push. Updating in place matches that one-notification-per-kind model. The dismiss intent and the other getPendingIntent calls in the service probably need a look for the same pattern.

The test signs in, then sends two rounds of a chat push and a contact push from senders 2 and 3, with request ids 7 and 8 for the contacts. It checks that the chat title names Helper 3, that the first action's intent carries responder user id 3, and that the contact notification's content intent carries request id 8. Any leftover from the first push fails it.